When I open the details page for a search hit, the page should load the book's real details from its site, using the address that site's rule defines. Today a hit with a placeholder author such as "未知1" may never show the real author or description.

A search hit carries a key that joins the site name, a short token and the book address, such as "novela-LuCenly-http://www.novela.example/book/1001/". Its author can be a placeholder like "未知1". I still need to check how BookInfoActivity decides where to fetch details. My guess is that it takes the hit's stored address as it is, or does not ask the site's rule how to build the details address. If so, the request goes to the wrong place and the placeholder author stays on screen. The fix belongs where the details URL is built: derive it from the loaded rule for the hit's site, not from a raw field. That keeps sites whose detail pages differ from their listing URLs working.

The test I want loads the rules, builds a hit for the novela source with author "未知1", and opens the details activity. It then waits until tv_author reads "云水" and checks that expandable_text holds more than ten characters. Together those show that the rule-built address was fetched and parsed, and that the placeholder was replaced.